When the torch button on the scan panel is tapped, its icon is loaded through an unclear helper, `h0.a_2.b`, so it is hard to tell what the code does. The icon should be loaded in the standard, readable way, and the flash on/off images should keep switching as they do today. This keeps the torch handling easy to read and maintain.

In `PanelClickListener`, the torch branch calls `setTorchEnabled(!torchOn)` on the owning `BaseScanPanel`. It then picks `ic_flash_off_300x300` when `torchOn` is true and `ic_flash_on_300x300` otherwise, and afterwards flips `torchOn`. Each drawable comes from `h0.a_2.b(context, resId)`, and the name tells a reader nothing. Other classes are moving the same way, toward `LocalBroadcastManager` and named `R.id` and `R.layout` values, so here I use `ContextCompat.getDrawable` from `androidx.core.content`, which takes the same arguments. The AndroidX core dependency probably already exists, but I should confirm that.

The branch logic, the flag toggle and the icon choice stay exactly as they are. One edge case: `contextRef.get()` can return null once the context is gone. I should check what `ContextCompat.getDrawable` does with a null context before I assume it behaves like the old helper. A test should tap the torch button twice and check that the icon alternates between off and on while `torchOn` toggles.